The WeChat Pay service calls the payment API at full URLs written into the code for unified order, order query, refund and refund query. A deployment that has to reach that API by another route, such as a proxy, gateway or relay, can only do so by editing and rebuilding the code. The base address of the WeChat Pay API should be an ordinary system option, so each site can point at its own endpoint and the request paths stay as they are. This matters for libraries whose servers cannot call the public address directly.

Today the pay service keeps four public static constants: payUnifiedOrderBaseUrl, payOrderQueryBaseUrl, refundBaseUrl and refundQueryBaseUrl. Each holds a complete URL with scheme and host. Both overloads of payUnifiedOrder, plus payOrderQuery and payOrderRefundQuery, pass these straight to HttpKit.post. payOrderRefund passes refundBaseUrl to HttpKit.postWithSSLFile together with the certificate file name and the merchant id. Because the host is fixed at compile time, a deployment that has to reach the API through some intermediary cannot change it.

The class already reads settings through systemOptionService, and other parts of the application take endpoints from system options in the same way. So I'll add an option, weixinPayApiUrl, that holds only the base address. Each constant becomes just the path: /pay/unifiedorder, /pay/orderquery, /secapi/pay/refund and /pay/refundquery. Every call site then builds its URL by concatenation. I'll put a short comment next to the first constant saying these are paths relative to the weixinPayApiUrl option, since the constant names still say "BaseUrl" and could mislead.

I could instead keep the full URLs and swap the host out at runtime, or leave the constants as they are and add a single override option. Neither is a good fit. String surgery on a URL is brittle, and keeping both forms means two sources of truth. Base plus path keeps the per-endpoint path visible in code and puts only the host in configuration. I read the option at each call, not once at startup, so an operator can change it without a restart. That holds provided getOptionValue returns the current stored value; whether and how it caches is worth a look. Refund keeps its own path under /secapi, so it needs nothing special beyond the same prefix, and the SSL-file argument and merchant id are left alone.

Edge cases. The joining assumes the option value has no trailing slash. With one, the URL would contain a double slash, which the remote side may or may not accept, so the option description should say to leave it off. If the option is missing and getOptionValue returns null, Java string concatenation produces "null/pay/..." and the post fails without a clear message. Deployments therefore need the option seeded with the public WeChat Pay host. Whether that happens through a data script or an install default still needs checking. The constants are public, so any outside reader that expected a full URL would now get only a path. I should search for other references to them.

This is not the only place the host is hard-coded. FinanceServiceImpl posts to the order-query path, and WeiPay4QrcodeController and MobileFinanceController build unified-order URLs by hand. These have to move to the same option with the same paths, or they will quietly keep hitting the public host. The same effort moves the general WeChat API host and several other third-party endpoints to their own options, but those are separate keys and do not affect this class.

A test should mock systemOptionService to return a base such as a local stub address. It should then assert that each of the five calls posts to the base followed by its exact path. For refund, it should also check that the certificate file name and merchant id still reach postWithSSLFile. One more case is worth pinning: what the call does when the option is blank, so the failure mode is a deliberate choice.